Every game-driven test class (the ability screen, ability use, Hie Hie abilities, NPC, main screen and block tests) repeats the same setup: a temp directory, a fresh single-player world started before each test, and the game stopped afterwards. The copies already differ in small ways. We want one shared way to start and stop the game per test, so new test classes do it the same way and don't forget to stop the game.

Right now AbilityScreenTest keeps a @TempDir Path field, builds a SinglePlayer on dir.resolve("world") in a @BeforeEach, and calls game.stop() in an @AfterEach. The other test classes copy this. Some take the temp dir as a parameter, and some also keep the server world from game.server.method_30002() in a class_3218 field. The stop matters because the client and some of the mod's state are static, so a game left running would leak into the next test even when the previous one failed. I'm moving this into an abstract base class that each test extends. It holds a protected dir, game and world, sets them up in startGame and tears down in stopGame. JUnit runs inherited lifecycle methods, so I don't need a helper call or an extension.

The base methods have new names, startGame and stopGame, so no subclass method overrides them by accident. The screen tests, which never used world, now get it filled in anyway. That costs a method call and should be harmless. In AbilityScreenTest this means the dir field, the game field, both lifecycle methods and their imports go away. The existing this.game.key(...) calls keep working against the protected field. The real check is that every converted class still passes unchanged and that none of them still declares its own game or world field that would hide the base one.